When the page asks for contacts, the result reaches the page's callback as bare URL-encoded text placed straight into the JavaScript call, with no quotes around it. That is not a valid argument, so the page callback can never get the data. The callback should receive the URL-encoded text as a JavaScript string. Also, when the page asks to hide or show the status bar, the system bar itself should really hide or reappear, not just the app's own record of the request.

In the result-sending path of `ActionRunnable`, the contacts branch URL-encodes the JSON and splices it into `androidCBHook(...)` unquoted. Other results go through `JSONObject.quote`, which gives a proper string literal. For contacts, the `javascript:` URL holds text like `%7B%22contacts…` as a bare expression. That does not parse, so the page's hook never runs. The fix is to put single quotes around `$result`. Single quotes are enough because URL encoding escapes the characters that could break out of the literal. I keep the URL-encoded form rather than moving contacts over to `JSONObject.quote`, since the page side probably decodes it and expects that shape. The existing test in `JsBridgeTest` pins the unquoted string, so it has to change to expect `androidCBHook('%7B%22contacts%22%3A%22a+b%22%7D');`.

The status bar test currently checks only the appearance flag, `window.statusBarColor`, and `host.viewState.statusBarHidden`. A bridge could flip that state and still leave the bar on screen. I want the test to also ask `window.decorView.rootWindowInsets` whether `WindowInsets.Type.statusBars()` is visible. It should be false after `"hide":true` and true again after a request without `hide`. If the current handler only updates state, this check will fail, and the hide/show path will need to drive the insets controller.

Related changes go with this: transport scheduling now reports success or failure to its callback, back on the offline screen closes it without finishing the activity, and the web view scrolls. The first two get their own tests, and the scroll check is added to an existing `MainActivityTest` test.